Many fragments open the generic confirmation screen with a bare request code of 888. They then check that same literal when the result comes back. The value is repeated across files, and a typo in any one of them would silently drop the result. The request code should be defined in one place and shared by every caller.

In SchedulePaymentListFragment, goToStep2 starts NewGenericConfirmationActivity with startActivityForResult(intent, 888). onActivityResult has a switch with a matching case 888 that reads the workflow object back from "genericOperationBundleObject". The same literal appears in many other fragments, such as ChangeContactFragment, ClassicDepositFragment and CardlessWithdrawalFragment, and several comments say it "must match". Nothing ties the sender to the receiver except that both spell the number the same way. I will give NewGenericConfirmationActivity a public constant CODE_REQUEST. The code belongs to that activity's contract, so it is the natural owner, and a per-fragment constant would just spread the duplication around.

The constant has to be a compile-time constant (static final int) so it can still be used as a case label in the switch here. Every caller and every onActivityResult check changes together, including the presenter path in SmartBillPayInputFragment. I still need to check that no caller I haven't reached still passes 888. It should keep the value 888 so behaviour stays the same. A test should confirm that a RESULT_OK result with this code still reaches the step-after-confirmation handling.